The app-start tests pass on things a user never experiences. They check that the onboarding fragment is attached, not that it is on screen, so a consent dialog or login wall still covering it would go unnoticed. They count Compose nodes that have no size. The onboarding walkthrough types "Zürich" and "Engineer" straight into the field and never picks a suggestion, which is not how a person searches. The tests should assert on what is actually visible and follow the real flow: type part of a word, pick a shown suggestion, see the pick, and skip all the way through to the main screen.

Right now the launcher tests in AppStartTest prove that the onboarding has started by checking `supportFragmentManager.fragments.any { it is OnboardingSearchFlowFragment }`. That only tells me the fragment is attached. If the consent screen or the login wall still covered it, the check would still pass. `nodes` walks every semantics node under any RootForTest, whether or not its view is shown and whether or not the node has any size, so `texts` can report text the user cannot see. The four-step test identifies steps by fragment class, `OnboardingSearchFragment`, `OnboardingJobPositionFragment` and `OnboardingEmploymentLvlFragment`. It types a full value and presses Next, so it never touches the type-ahead the real screen depends on.

The fix is to ground every assertion in what is visible. I'll use the shared `Screens` helper from `com.valneZa.jobsCh.jobdetail`, which MainActivityTest now also uses for its shown-tab and bottom-bar checks. `nodes` returns nothing for a view that `Screens.shown` rejects, and it drops semantics nodes with zero width or height. `texts` adds `Screens.texts` of the decor view, because the onboarding is made of Views, not Compose, and its title would otherwise never appear. After the consent is accepted, the test asserts that the location title is on screen and that "Your privacy" is not. After a sign-in, it asserts the title is there and "Log in / Register" is not. That is the "alone on the screen" claim, which the fragment check could never make.

For the steps I'll add an extension, `step(id)`. It finds the single flow fragment, takes the child in `R.id.ffcContainerView`, looks up the view, and asserts that `Screens.shown` accepts it. Each step is then recognised by the title the user reads (location, profession, `OnboardingPositionTitle`, `OnboardingEmploymentLevelTitle`) instead of a class name. That lets the three fragment imports go. I prefer this to keeping class checks next to the new ones, because the class says nothing about what is rendered, and every interaction already goes through a shown view.

The search steps now type a prefix ("Zür", "Eng") after requesting focus, since the suggestions probably only react to a focused field. The test waits with `Screens.until` until a row in `typeAheadRvId` inside `fosCardWrapper` contains the expected pick. It clicks that row child and checks that the pick shows in `fosSearchSelectionsView` before pressing Next. The expectations at the end then change to "Data Engineer" and "Zurich", which come from the suggestion data and not from the typed text. I still need to confirm that the test metadata really offers those exact strings. For the position step, the first check box must itself be shown before I click it; the old code only asserted that the container had children.

One edge case is the RecyclerView. Its rows exist only once they are laid out, so I poll instead of reading right after `settle()`. I match the rows from `shownRows` for the wait, but click through `getChildAt`, which is fine as long as the row is bound. Another is the skip path. Pressing `oshSkipButton` four times should leave the onboarding. Draining `nextStartedActivity` and filtering for MainActivity must give exactly one entry, so a double launch would fail the test.

What the tests should pin down: the onboarding appears without the consent or login texts, a chosen suggestion is what ends up in the search filters, each control the test touches is actually visible, and skipping every step starts MainActivity exactly once.